If the user presses back during a comment upload and then cancels the "leave?" dialog, the form's upload state is reset to idle even though the upload keeps running. Cancelling should only close the dialog, and the form should keep showing and tracking the running upload.

Right now CommentDialogHandler.onCancel sets activity.uploadState to IDLE and then dismisses exitDialog. That is harmless when nothing is uploading. But the back button asks for confirmation during an upload too, so cancelling the dialog in the middle of an upload leaves the activity believing it is idle while the request is still in flight. Cancel is meant to mean "stay where I am", so it should not touch the state. I make onCancel only dismiss the dialog and update its comment to match. I don't reset the state conditionally, because there is nothing to reset: whatever state the activity was in before the dialog opened is still correct. The upload's own completion path should still bring the state back to IDLE. That probably needs a quick look to confirm it doesn't rely on onCancel.

In the test, right after tapping tv_upload, I tap iv_back, then tv_cancel in the latest dialog, and assert uploadState is still UPLOADING. The existing wait for IDLE and the toast check that follow then prove the refused upload still finishes normally.